The like-animation listeners for PGC pages and comments, and the click listener that creates them, have awkward parameter names like paramPgcPageLikeClickListener and paramAnimation. These make the code harder to read. I want plain, descriptive names, with behaviour left exactly as it is.

PgcPageLikeAnimationListener stores its owning PgcPageLikeClickListener from a constructor argument named paramPgcPageLikeClickListener. Its three Animation.AnimationListener callbacks take a parameter called paramAnimation. Only onAnimationEnd does any work: it calls owner.adapter.updateLikeData with owner.model.id, 1 and owner.position. Neither of the other two callbacks reads its argument. PgcCommentLikeAnimationListener has the same shape, and PgcPageLikeClickListener's constructor takes paramDiscoveryAttentionAdapter next to parameters already called model, holder and position. The odd prefix style is the only problem.

I'll rename the constructor parameter to owner and the callback parameters to animation. I'll do the same in the comment listener and rename the adapter parameter to adapter. Shadowing a field is fine here because the assignments already use this., so this.owner = owner still writes the field. Nothing reflects on parameter names, so callers need no changes. No new test is needed. Existing like-flow tests, if any, should still pass, and the code should compile.